The swipe-left helper in the test steps wraps its `width` argument in a throwaway anonymous object, then reads it back through that object to compute the move and release positions. This indirection is confusing and adds nothing. The gesture should use the width directly, with identical behaviour.

In `swipeLeft`, I build a local `view` as an anonymous object holding a single `width` property that is set from the function's own `width` parameter. The loop of ten `ACTION_MOVE` events and the final `ACTION_UP` then compute positions as `from - view.width * 0.09f * i` and `from - view.width * 0.9f`. The object is only a detour back to the parameter. The name `view` also misleads, since there is a real `root: View` parameter right beside it, and a reader could think the offsets come from the view's measured width.

I'll drop the local object and use the `width` parameter directly in both calculations. The values are the same float, so the event x positions, the 16 ms spacing and the 176 ms release time stay unchanged. Nothing outside this function refers to the local object, so nothing else needs touching. An existing test that relies on this swipe should behave the same as before.